In the edit-collection screen, the "select all" state is wrong for all three collection types: saved places, stations and bus lines. Today it counts ad rows that are mixed into the list, so once any ad is present, selecting every real row never reports all selected. An empty list, for example after deleting everything, reports all selected. Selecting every real entry should report all selected, whatever ads are in the list. A list with no real entries should never report all selected. That keeps the select-all toggle honest after edits and deletions.

All three editor adapters, EditLocationAdapter, EditBusStationAdapter and EditBusLineAdapter, share the same countSelected logic. Each walks the data, counts the type 1 rows that are selected, and then passes `count == itemCount` both to the onSelect callback and into allSelected. getItemCount returns data.size, so the comparison uses every row, type 2 ad rows included. Their own doc comments already admit this, and two of them note that an empty list gives 0 == 0 and so reports all selected.

That gives two faults. First, whenever an ad row sits in the list, the count of selected type 1 rows can never reach data.size, so all selected is never reported. Second, after the user deletes every entry the list is empty, and the check calls it fully selected. The UI's select-all state then shows "all" over nothing.

I could override itemCount or filter the ads out of data, but itemCount has to stay data.size because the RecyclerView renders the ad rows too. So the fix belongs in the comparison itself. I will compare the count against `data.count { it.itemType == 1 }` and require `count > 0`, so a list with no type 1 rows is never all selected. The result goes into a single local that feeds both onSelect and allSelected, so they cannot drift apart. The same three-line change goes into each adapter. The doc comments on countSelected and getItemCount need rewording, since they currently describe itemCount as the figure used in the comparison.

Edge cases: a list holding only ads now reports false, which fits the rule of no real rows. A partial selection still reports false. The return value, the selected count, does not change, so callers that show the number are unaffected. Whether the activity also leans on `count == itemCount` anywhere else probably deserves a look.

The test should cover all three types by launching EditCollectionActivity with type 0, 1 and 2, each seeded with one entry in NavHistoryStore. It enters edit mode through tv_edit and selects the single real row by clicking it. Then it appends an ad row, MultiItemEntry with itemType 2, through the adapter cast to BaseAdMultiItemQuickAdapter, and asserts that countSelected reports true. After a tv_delete click it checks that the adapter has zero items. It also asserts that all selected is now false, which pins the empty-list case.